Tests in this suite leak state between runs: the map utilities singleton is never cleared, so a later test can pick up an instance tied to an earlier app. Also, the shared tap helper returns before the app's click guard settles, so some test classes keep their own copies of tap and text. Tests should start clean and use one shared set of helpers.

The base class resets a fixed table of static fields by reflection before each test, such as BaseFragment's mCenter and dialog, the ShareVia* mApp fields and FacebookApi's facebookApi. GoogleMapUtils keeps a static instance that is not in that table. It probably holds references to an earlier activity or map, so tests that reach the map can act differently depending on order. I'll add { "fragment.map.GoogleMapUtils", "instance", null } to the same table instead of writing a separate reset, so all static cleanup stays in one place.

The shared tap waits 500 ms and then clicks, but it does not wait after the click. ProfileTest's private tap clicks and then calls settle(), which also waits 500 ms, so the two disagree. I'll make the base tap wait again after the click. Then ProfileTest can drop its tap and its text, and GasDealTest its text, because the base text does the same thing. ProfileTest's unused openProfile can go as well. The profile and gas-deal flows that relied on the wait after the click should still pass.